On the transfer alarm edit list, the top bar's navigation slot shows a back arrow whenever the list has loaded. Tapping it does not go back, though: it passes the loaded state to the navigation callback, which deletes all alarms after a confirmation. Users can't tell what the button does. It should say "Delete all" in words, in the bar's colour, and still appear only when the list has loaded.

Today `TopAppBarNavigationContent` draws an `IconButton` with `ic_back` and the "back" content description, and only when `state` is `EvtaTecEditState.SuccessState`, because `onNavigationClick` needs that state. The click path is correct. The problem is the label: a back arrow over a destructive action misleads both sighted users and screen-reader users. I'll keep the Success-only condition and the same callback, and swap the icon for a `TextButton` whose `Text` is `transfer_alarm_list_delete_all`. The word itself is the accessible label, so no separate description is needed.

I'm not keeping an icon with a corrected description, because a visible word is clearer for something this destructive. A `TextButton` would normally take the primary colour, so I pass `LocalContentColor.current` through `textButtonColors` to match the bar, as the old icon's tint did. The `Icon`, `IconButton` and `painterResource` imports go. I should check whether `ic_back` and `lbl_helper_back` are still used elsewhere. The test should open the list from the app link and pin down several things: "Delete all" is shown; nothing overlaps on the screen or in the dialog; tapping it opens the "Delete all transfer alarms?" dialog; and confirming it removes the saved route's alarm from the list.